The collected-subjects screen misbehaves after the user deletes items. Once the last collected subject is gone, stale entries stay on screen after resuming. A long press can then hit a position past the end of the list and crash. The shelf broadcast receiver is also registered on every resume and never released. The screen should always reflect the database, and long presses should never crash.

In onResume the fragment clears allShelfOpus only inside the branch where mDbManager.getAllSubject() returns a non-empty list. When the database is empty, the old entries survive, and the adapter keeps showing subjects that no longer exist. I am moving the clear ahead of that check so the list is emptied every time before it is refilled. Separately, onLongItemClick indexes allShelfOpus with realPos directly. The adapter's positions can probably run ahead of the list, perhaps because of a header or footer or a stale count. So I only call setMenu when realPos is below allShelfOpus.size(). I'm keeping this guard rather than reworking the adapter's position mapping, which still needs a look.

onResume also calls registerReceiver for mMSShelfReceiver, but nothing unregisters it. Every resume therefore adds another registration and leaks the receiver. I am adding an onPause override that unregisters it before calling super, which pairs the two calls cleanly. Tests should check three things. After deleting every subject and resuming, the list is empty. A long press at an out-of-range position does nothing. Repeated pause and resume cycles neither throw nor deliver the broadcast more than once.